The FAQ screens can't be inflated through data binding. When the FAQ list screen, its feature rows, or the FAQ context detail screen are inflated, the library's mapper doesn't know their layouts. Their binding classes also can't be built from a root view alone. The feature row has no way to accept its model through the generic variable-setting path, and no way to force a full rebind.

These three layouts should inflate like the settings and feedback screens already do. A feature row should take its model by variable id and show that model's title, subtitle, icon and description.

Today ItemFaqFeatureBindingImpl has only the constructor that takes the four views directly: title, subtitle, icon and description. Nothing can build it from just a DataBindingComponent and a root view, which is what the mapper calls. executeBindings is public. The field-change hook is a method with the unclear name h, taking (localFieldId, fieldId, object), so it doesn't line up with the data-binding base class's onFieldChange(localFieldId, object, fieldId). The class also has no invalidateAll and no setVariable. executeBindings reads model.subtitle, model.title and the other values as raw fields. The other FAQ bindings, FragmentFaqV2BindingImpl and FragmentFaqContextDetailBindingImpl, have the same gaps. SettingsDataBinderMapperImpl only registers fragment_settings and fragment_faq_send_feedback, so the FAQ layouts never resolve.

For the row, I'll follow the pattern the other generated-style bindings use. A public two-argument constructor calls mapBindings with 5 slots (the root plus four views) and an empty sViewsWithIds, because every view is tagged. A private constructor casts bindings[3], [4], [1] and [2] into the existing four-view constructor in its parameter order, clears the root tag, sets the root tag and calls invalidateAll. I'll also move executeBindings and onFieldChange to protected with the base class signatures, so they override the framework hooks rather than sitting beside them. setVariable accepts BR.model, forwards it to setModel and returns true, and returns false for any other id. invalidateAll sets mDirtyFlags to 0x2L under the lock and requests a rebind. The row will read the model through getSubtitle, getDescription, getIcon and getTitle rather than raw fields, which probably matches how BindingModel exposes its values. The abstract ItemFaqFeatureBinding gains getModel so callers can read back what was set.

The null-model branch stays as it is: title stays null, so the title is hidden and the other views are cleared. The row's onFieldChange still returns false, because no observable fields are tracked. The mapper needs new layout constants, lookup entries and a case per layout. Each case checks for the exact "_0" tag and throws IllegalArgumentException with the received tag otherwise, and the sKeys map grows to match. The two FAQ fragment bindings get the same constructor, invalidateAll and setVariable treatment. Their setVariable always returns false because they bind no variables. I still need to confirm that the BR used here defines model and that the FaqItemView getters exist under those names.

A test should inflate item_faq_feature through DataBindingUtil and check that it yields ItemFaqFeatureBindingImpl. It should check that setVariable(BR.model, …) returns true and that the views show the getter values after executePendingBindings, that an unknown id returns false, and that a null model leaves the title hidden. It should also check that fragment_faq_v2 and fragment_faq_context_detail inflate, and that a wrong tag produces the expected exception message.